Several Hilt base fragment classes, such as Hilt_ActivatedFragment, are package-private. That keeps them from being referenced or extended from outside their own package. These base classes should be publicly visible so code in other packages can subclass or refer to them as it needs to.

Right now Hilt_ActivatedFragment is declared as a package-private abstract class. It extends BuyNowPayLaterBaseFragment<V, P> and implements GeneratedComponentManagerHolder. Because the default visibility limits the type to its package, a subclass or reference from another package fails to compile. The same restriction applies to the sibling bases: Hilt_ErrorFragment, Hilt_RepaymentFragment, Hilt_SuccessFragment, Hilt_OriginationAppLinkFragment, Hilt_SetPinFragment, and the spend-control bases Hilt_SpendCapFragment and Hilt_SpendLimitFragment.

The smallest fix is to make each class public and leave the generics, superclass, interfaces and bodies as they are. Moving the subclasses into the same package would also work, but it pushes the packaging constraint onto every consumer. Making the classes public does not change any members. Their type bounds mention BuyNowPayLaterBaseView, BuyNowPayLaterBasePresenter and the view-state types, and those probably need to be public too for outside use to work, so I still need to check them. A test should confirm that a subclass in a different package compiles and is still injected on attach.